Shared helpers like ApiService, DialogHelper and GsonHelper are imported from different packages depending on the file. This file still points at the old locations. It should follow the consolidated packages the rest of the game-detail code now uses, so the module compiles against one canonical home for each helper.

This file imports ApiService from api, DialogHelper from helper and GsonHelper from tools. Across the related files the same helpers come from many scattered packages, and they are moving to single homes. ApiService goes to com.gh.gamecenter.retrofit, DialogHelper to app.analytics, and GsonHelper to json. I only repoint these three imports. I leave the other helper.* and tools.* imports alone, including GameCollectionHelper and PreferenceHelper, because nothing says those moved. I don't want aliases or re-export shims in the old packages. Those would keep the fragmentation alive, which is what this cleanup is meant to end.

The main risk is that a relocated class has a different API. Its method signatures should be checked against the new versions. A compile of this module, plus any existing tests that exercise dialogs or JSON parsing here, should show that the new imports resolve and behave the same.